Unsigned 64-bit image volumes show wrong intensities. Voxels with the top bit set come back as negative doubles, and the volume's minimum and maximum are computed as signed values. Large unsigned values should read as positive, and the range should follow unsigned order, so display scaling stays correct.

In UnsignedLongData, getVoxelAsDouble masks the stored long with an all-ones 64-bit mask. The existing comment already says this leaves the value unchanged, so anything at or above 2^63 comes back negative. The min/max scan has the same fault: it compares with plain signed < and >, so a huge unsigned voxel is taken as the smallest value instead of the largest. I'll swap those tests for Long.compareUnsigned and route the double conversion through a shared helper, UnsignedLongVoxel.unsigned. That helper probably lives in another file that also needs to be written. It has to add 2^64 when the value is negative, or do the equivalent through BigInteger or a split high/low conversion.

minval and maxval still hold raw longs, so every reader of them probably needs an unsigned-aware conversion too; I still need to check those callers. A test should cover a voxel equal to -1L reading as about 1.8e19, not -1. It should also check that a mix of 0, a small value and a value past 2^63 gives min 0 and max the large one. Out-of-bounds coordinates should still return 0.